The response handlers log their JSON through a helper class, u_2, that lives under the android.support.v7.widget package. That name is unclear, and the placement is misleading because the helper is app-specific. Logging should go through a clearly named helper in the app's own common package, consistently across all handlers.

Right now PhasePayHandler, like many sibling handlers, imports android.support.v7.widget.u_2 and calls u_2.logInfo with a tag and the JSON text. Here the tag is "MyPhaseActivity" and the text is jsonObject.toString(). An app-level logging helper sitting in a support-library package is confusing, and the name tells readers nothing. I want the same logInfo(tag, message) call to come from com.telronor.CloudDriveStudent.common.AppTools. In this file only the import and the single call site change, and the tag and message stay exactly as they are.

I am switching every caller rather than aliasing or re-exporting from the old location. Keeping the old class around would leave two names for the same thing. Some handlers, such as BalanceResponseHandler and BackUpPayBillResponseHandler, call it with a fully qualified name instead of an import, so those need their qualified references updated too. The remaining uses of u_2 elsewhere in the project still need to be searched for before the old class can go. A test should confirm that AppTools.logInfo receives the same tag and payload and that the parsing behaviour does not change.